The class that drives the floating video window reaches the running browser activity through a static field called `sInstance`. Other parts of the app reach the same activity under different names: `instance` in some places and `activeInstance` in others. Having several names for one "current browser activity" reference is confusing, and it risks one name being set while another is still null. We want every caller, this video controller included, to use the single `activeInstance` reference. The aim is one place that decides whether a live browser activity exists, with no change in behaviour.

There are four places in the video controller that read the browser activity. Three of them work out the status bar height while placing or resizing the floating window, and one posts the skip-ad message. All four read `BrowserActivity.sInstance`. The placement code falls back to a status bar height of 0 when the field is null; otherwise it asks `ContextProvider.getStatusBarHeight` with that activity. When the URL is an ad video, the completion path sends message 4098 with `mDuration` to the activity's handler, but only if the activity is non-null and the duration is positive. Elsewhere in the project the same activity is reached as `BrowserActivity.instance` or `BrowserActivity.activeInstance`, and `AppLifecycle` already uses `activeInstance`.

I'm settling on `activeInstance` because it is already in use. I considered keeping `sInstance` as an alias kept in sync, but two or three static fields that all have to be assigned and cleared together is probably how a mismatch creeps in. If that happened here, the window would quietly lose its status bar offset, or the ad skip would never fire. The fix is a pure rename in this file. Every null guard stays exactly as it is, so with no active activity the height is still 0 and no message is sent. The same rename has to go through the installer, the download notifier, the install dialog listener and runnable, and the update listener. The old fields should then be removed from `BrowserActivity` so that nothing compiles against them. That class still needs a look to confirm where `activeInstance` is assigned and cleared.

The test should cover two cases. With `activeInstance` null, window placement and `resizeWindow` use a status bar height of 0 and the ad path posts nothing. With it set and a positive duration, message 4098 reaches that activity's handler.